The promotions request still goes through an older CRM GET helper. It takes an unexplained integer and a null method, and it needs two unclear chained calls before dispatch. It should be an ordinary basic-auth GET like the other CRM requests, so the request paths stay consistent and readable.

Right now `PromotionsFetcher` builds its request with `CepFormatter.crmGet(12, null, d, token, secret, null, y)`. It then chains `.a().p()`, which probably applies defaults and builds the request. The response goes to `PromotionsResponseHandler`. The other basic-auth CRM requests are moving to a `buildBasicAuthRequest` that takes the URL first and an explicit `Method`, with no integer argument. Keeping the one-off helper would leave a second, harder-to-read path for the same kind of call. So I'm calling `buildBasicAuthRequest(d, Method.GET, token, secret, null, y)` directly and dropping the chained calls. This assumes the builder now returns a request that is ready to dispatch, which I still need to confirm.

I'm also routing the result through `OffersResultHandler`, which already has a constructor taking the offer list loader. This is the same handler the personalized-offers request in `CrmRequests` now uses, through a new `OfferProductIdsResolver` constructor. The null secret still falls back to an empty string. That request in `CrmRequests` also loses its `withDefaults().build()`, and its comment needs updating. I also need to check whether `crmGet` and `PromotionsResponseHandler` have any remaining callers. A test should confirm that the request is a GET to `d` with basic auth from the token and secret and the query params `y`. It should also confirm that a successful response reaches `offerListLoader` with the parsed offers.